The POST endpoints for property rights, individual order, preview, budget, history receipt, receipt, status and deletion ignore whatever body a caller posts. They always send the request body cached earlier by the matching step. Because of this, nobody can send a complete, hand-written or externally built request straight to these endpoints. Please make each of these endpoints send the posted body as given when it is a real request, and keep using the cache otherwise so the existing flow keeps working. Also, a batch submission should run all of its cases in the mode that was active when the batch was submitted.

Today each of the request-forwarding POST handlers (getPropertyRightsResponse, getIndividualOrderResponse, getPreviewResponse, getBudgetResponse, getHistoryReceiptResponse, getReceiptResponse, getStatusResponse, getDeletionResponse) takes a @RequestBody String and then unconditionally overwrites it with the matching cached field, request3 through request11. That field is probably filled by a companion endpoint earlier in the flow. The posted body is thrown away, so the endpoint can only ever replay the cached request.

The smallest change that keeps the current front-end flow intact is a per-handler check. If the posted body looks like an actual request, forward it unchanged. Otherwise fall back to the cache. The request documents all contain an "<ip_request" element, so I test for that substring. I do not parse the XML. Parsing would mean adding error handling for callers that only post a placeholder body, and a substring test does not change what gets forwarded. I also keep the repetition across handlers rather than factoring out a helper. The edit stays local, and each handler still reads its own cache field. The comment above the cache fields needs updating, because the cache now applies only when the posted body is not a request.

There are edge cases. A body that merely mentions "<ip_request" somewhere, for example inside a comment, is treated as a request and forwarded as is. I accept that for a test tool. Whatever the existing UI posts today still goes to the cache, provided that body does not contain the marker. I still need to check what the front end actually sends, to confirm it never contains "<ip_request". A posted request with a namespace prefix on the root element would not match and would silently fall back to the cache.

The second part concerns submitBatch. It iterates over the cases of a batch and reads the controller-wide mode field. That field can probably be changed by another request while the batch runs, so later cases could run in a different mode. I take a local copy of mode at the start of submitBatch and let it shadow the field, so every case in the batch sees the same value. I need to confirm that the rest of the method reads mode through the bare name and not through this.mode. Otherwise the shadowing does nothing there.

Tests should cover four things. A body containing "<ip_request" reaches pavisService.executeRequest unchanged. A body without it causes the cached requestN to be sent. Each endpoint uses its own cache slot. Changing the mode during a batch does not affect the cases of that batch.